When a video download fails in the second screen, partway or from the start, the app acts as if it worked. A broken or empty file can stay in the download folder. The saved "latest downloaded file" is then used for sharing, and the user gets no word that anything went wrong. Sharing also passes a plain file path as the stream, and receiving apps often can't open it.

A failed download should leave no file behind and should show the message "Video could not be downloaded..". Shares to WhatsApp or any app should hand over content the receiver can actually read.

Right now `downloadVideo` returns nothing. It swallows every IOException. If opening the output stream fails, it carries on. If a write fails, it keeps looping. If a read fails partway, it still leaves the partial `tmpFile` on disk. `doInBackground` calls it and always returns null. `onPostExecute` then goes straight to sharing when `shareRequested` is set, and it builds the Uri with `Uri.parse` on the stored path string. So the caller can't tell success from failure, and the shared Uri is a bare path rather than a content Uri.

I'll make `downloadVideo` return a boolean. It returns false on an early failure and when the output stream can't be opened. It breaks out of the loop on a write error. A `complete` flag is set only when the read hits -1. If it is unset after the streams close, the method deletes `tmpFile` and returns false. `doInBackground` turns false into the message string. `onPostExecute` checks `s != null` first, resumes the player, and shows the toast. Only otherwise does it share. For sharing I'll use `FileProvider.getUriForFile` with authority `getPackageName() + ".files"`. The manifest probably needs a matching provider entry and paths resource, which I still need to check. One edge case: when the file already exists, the "file exists" branch skips the download entirely.

For tests, I'll download a missing entry and check that no `missing.mp4` remains in the folder. Then I'll replace the folder with a plain file so the next save fails, and expect two toasts with the latest being "Video could not be downloaded..". The share test should read the stream through the ContentResolver and compare its bytes to the file's bytes, instead of comparing Uri strings. That test also needs Robolectric's external storage directory pointed so the provider path resolves.